The password login presenter no longer lines up with its view contract. The login views now live under app.driver.view, and PasswordLoginView declares a different set of callbacks, so the presenter still imports the old view package and calls methods the interface no longer has. The presenter needs to use the current contract so the password login screen builds and reacts correctly to worker info, login and SMS code results.

Right now PasswordLoginPresenter imports PasswordLoginView from the old view package. On the worker-info call it calls showWorkerInfo on success and onWorkerInfoFailed on error. After password login it calls onPasswordLoginSuccess once the token is saved. For SMS codes it calls onSendCodeSuccess and onSendCodeFailed. The interface in app.driver.view instead declares onWorkerInfoLoaded, onLoginFailed, onLoginComplete, onSmsCodeSent and clearSmsCode, and turns the old account methods into empty defaults. I could add the old names back to the interface as aliases, but then the project would carry two vocabularies. SmsLoginPresenter, PasswordPresenter2 and HomePresenter2 are moving to the new package and names in the same way, so I switch the import and map each call to its new callback.

The order inside each callback stays the same. saveWorkerInfo runs before the view is notified. saveToken still runs before onLoginComplete, so any request the view starts afterwards carries the token. The Hawk lastSendCodeTime and uuid writes happen before onSmsCodeSent. A failed worker-info fetch now reports onLoginFailed, and a failed code send clears the code field. The interface also declares onLoginSuccess(String), which I don't call in the parts I'm editing, so I need to check where it belongs. Every class that implements PasswordLoginView must now implement the new methods. Tests should use a mocked view and check that each success and error path calls the expected callback. They should also check that the token is saved before onLoginComplete and that the uuid is stored before onSmsCodeSent.